The playback queue does not reliably show the right playback state on each row when rows are bound or recycled. The currently playing song and the shuffle state can be wrong or stale. Every queue row should reflect the current song and shuffle setting as soon as it appears.

When the adapter binds a queue row, it calls bind(queueSong, config) on the view holder. It then passes PlaybackQueueControls.getCurrentSongId() and PlaybackQueueControls.isShuffleEnabled() to setPlaybackState. The view holder also has updatePlayback, which takes the same two arguments. That is probably the path that actually refreshes the row's playing indicator and shuffle-dependent visuals. setPlaybackState likely only records the values, or is an older entry point that no longer redraws. That would explain rows, especially recycled ones, showing state left over from a previous song.

I will point the bind path at updatePlayback with the same arguments and leave the view holder alone. Its body still needs a look, but since it already exists, changing setPlaybackState as well is not needed. The 1-based number label and the unused playerLogger local stay as they are. A test should bind a row whose song id matches the current id and check that it shows as playing. It should check that a non-matching row does not, and that rebinding a recycled holder to another song clears the old indicator. It should also check that toggling shuffle shows up on rebind.